The do-not-disturb settings screen lists one row per message type, but each row's subtitle does not show the description the server sends for that type. Rows should display the server's description so users know what each switch silences.

The J4 test in WalletJobsTest already checks that two message types give two rows, that only the last row hides its divider, and that turning row 1 on is stored and reported as "1". It does not check what text the row shows. Probably the adapter fills no_disturb_subtitle from something other than the server's description for the type, so the text a user reads may not match the backend. The fix belongs where rows are bound, reading the description per type rather than keeping local text, so wording changes on the server reach the screen.

I am extending the existing test instead of writing a new one. It pins the first row's no_disturb_subtitle to "付款、退款和还款提醒", the server's description of type 1, next to the divider checks. The fake backend's seed data still needs a look to be sure type 1 carries exactly that description.